The profile toolbar's view binding uses a project-local lookup helper instead of the standard AndroidX view-binding utility that the rest of the app is moving to. Its public field names (ivNotification, ivUserProfile, tvMobile, tvName, tvNoticeBadge) are also terse prefix-style names that read poorly at call sites. Callers should instead see clear names: notificationButton, profileImage, roleText, nameText and notificationBadge. The layout ids must stay as they are, and the binding must still fail in the same way when a required view is missing. This matters because the dashboard code is being moved onto standard AndroidX APIs at the same time.

Right now `bind` casts the incoming view to a Toolbar and uses it as both the root and the toolbar. It then walks a nested chain of lookups through `ViewBinder.findChildViewById`, in this order: iv_notification, iv_user_profile, ll_profile, tv_mobile, tv_name, tv_notice_badge. Before each lookup it sets `missingId`, so a null result points at the first absent view. The constructor takes llProfile only so that binding fails when that view is absent, and it never stores it. The five public fields carry short prefix-style names taken straight from the ids.

There are two problems. First, the lookup goes through a helper in a `views` package. The neighbouring dashboard work replaces unclear helpers with real AndroidX calls such as WorkManager, Constraints and ExistingPeriodicWorkPolicy, so this binding should also use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard utility for this exact job. Second, the field names are poor for callers. `tvMobile` is especially confusing, because the toolbar probably uses that text view to show the user's role. I want the API to say notificationButton, profileImage, roleText, nameText and notificationBadge.

I could rename the ids in the layout so the fields follow from them. That would touch the XML and any other code that references R.id.tv_mobile and the rest, for no gain in behaviour. So I keep every R.id reference, the lookup order and the `missingId` sequence exactly as they are. I rename only the Java fields and the constructor parameters, keeping the parameter order aligned with the arguments passed at the end of the lookup chain. The local variable names inside `bind` (notificationView, mobileView and so on) can stay, since nothing outside sees them.

Edge cases are mostly about keeping failure behaviour intact. The first missing view must still be the one reported. llProfile must still be required without being kept. The root must still be the same Toolbar instance as the toolbar argument. I should check that `ViewBindings.findChildViewById` searches children the same way the old helper did, including whether it looks past direct children. Otherwise a view nested inside ll_profile might stop resolving. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Every caller that reads the old field names has to move to the new ones. I also need to check whether anything still uses the `views.ViewBinder` helper once this file no longer needs it. Anything that puts a mobile number into the former `tvMobile` probably needs rethinking now that the field is called roleText. A test should inflate the profile toolbar layout and call `bind`. It should then assert that each new field is the same instance as the matching `findViewById` result, and that the root is the toolbar itself. It should also cover a layout variant missing ll_profile or tv_name, and check that binding fails and reports that id rather than a later one.